The effect cleanups that undo component-callback registration are built from a class under a name that no longer fits what it does. Cleanups are being moved onto a shared dispose-lambda class. This file's two callback cases should build the dispose object from that class, keeping the same behaviour.

In `PlaceLayerLambda`, cases handling an `EffectScope` get the application context and register either `ConfigurationCallbacks` or `ResourceCacheCallbacks` on it. Each returns an `app.core2.UnregisterCallbacks` built with a discriminator (6 or 7), the context, and the callbacks. That object is the effect's cleanup, and it probably unregisters the callbacks when the effect is disposed. The dispose classes are being merged into `DisposeLambda` classes that switch on that same integer tag, as `CallbackLambda` now does with `app.effects.DisposeLambda`. So here I only change the constructed type to `app.core2.DisposeLambda` and keep the same tags and arguments.

The main risk is that `DisposeLambda`'s tag mapping must match what `UnregisterCallbacks` did. Tag 6 must still unregister configuration callbacks, and tag 7 must still unregister resource-cache callbacks, from the same application context. I still need to check that its constructor accepts `(int, Context, Object)`. I also need to check that no other callers still use `UnregisterCallbacks`. A test should register, dispose the effect, and confirm each callback object is unregistered exactly once.